Packing with the layer chooser that picks layer depths from object dimensions fails, or gives wrong layers, when there are more candidate depths than objects. A single box with three different side lengths already offers three depths, but the chooser only has room for one per object. Removing a candidate also leaves its count and minimum data stale. Such problems should pack correctly: one 10×20×30 box in a 100×100×100 container should reach a value of 6000.

The constructor sizes possibleLayerDims, dimCounts and minDims to o.objects.length. Each object can add up to one candidate layer depth per side, so the real upper bound is o.objects.length times container.getDimension(). With one box of sides 10, 20 and 30, genLayers probably wants to store three depths in arrays of length one. That gives an index error or lost candidates. I'll size all three arrays as objects times dimension. It wastes a little space when sides repeat, but it never overflows, and it is simpler than counting distinct depths before allocating.

The three removal paths have a second bug. When a candidate is taken, the last entry is swapped into its slot in possibleLayerDims only, so dimCounts and minDims at that index still describe the removed depth. These arrays are parallel, and later picks that weight by count or filter by minimum would read another depth's data. Each path has to move all three arrays together. Other changes land alongside this one: the off-by-one in ObjectChooser's random draw, and ChooseObjectByGivenDimCriterion now starting at pos rather than pos + 1. The test should pack a one-box problem with three distinct sides through layerChooserByObjDims and assert getBestValue is 6000, the full volume of the box.